The box prize screen and its sibling activities chain RxJava calls through unclear single-letter methods such as `a` and `b` rather than the library's public operator names. The code is hard to read, and it likely won't compile against the normal RxJava and RxLifecycle APIs. Each chain should use the real operator names and keep its current behavior.

In BoxPrizeActivity, two chains call methods named `a` and `b`. The room-event chain binds to the activity lifecycle, keeps only events whose code equals 2, and finishes the screen. The prize-loading chain binds to the lifecycle, runs an action after the load ends that picks the empty state from `adapter.getItemCount()`, and then subscribes with no arguments. The names say nothing, and `a` stands for different operators depending on its argument. From the argument types I read them as `compose` for the lifecycle transformer, `filter` for the `Predicate`, and `subscribe` for the final `b`. The no-argument action is probably `doAfterTerminate`, because the comment and the adapter check fit an action that runs on both success and error.

I rename in place and keep the casts and chain order, so behavior stays the same. I don't restructure anything or add error handling. A blind rename across the shared letters is out, because each `a` has to be resolved from context. BoxHelpActivity, BoxPrizeRecordActivity, MonsterHuntingActivity and AvRoomGameFragment use the same pattern and need the same treatment, along with EventBus, tab-listener and logger names. The check is that everything compiles, an event with code 2 closes the screen, and the empty state updates after a load fails.